UpdatePasswordActivity still imports LoadingDialog, ToastUtils and BaseView from old, inconsistent packages, while the rest of the app now uses single homes for these shared classes. This screen should point at those same classes so it builds against them and behaves like the other screens.

UpdatePasswordActivity is a KtMvpBaseActivity that implements BaseView<HttpModel>. Today it pulls LoadingDialog from dialog, ToastUtils from utils and BaseView from contract. Across the codebase the same three classes are imported from many places: LoadingDialog from dialog, loading or widget, ToastUtils from common, util, m3 or utils, and BaseView from base, callback or contract. The sibling screens and presenters are being moved to app.dialog.LoadingDialog, toast.ToastUtils and app.view.BaseView. Once those settle as the only definitions, this file's stale imports either stop resolving or bind to a different type than its presenter expects.

My plan is to change only the three import lines and leave the class body alone. I could add aliases or keep the old packages around, but that would keep the duplication this cleanup is meant to remove. Since this class implements BaseView<HttpModel>, its interface must be the one PasswordPresenter is written against. I still need to check that presenter and that the new classes keep the signatures this file calls. Compiling the project is the real check, and a quick run of the password screen can confirm that the loading dialog and toasts still show.